The composable bodies in this music-item class do not line up with the Compose runtime's Composer API. They read composer state through bare fields and pass the skip check's arguments in the wrong order. They also close every group with a generic endGroup call that takes a flag. As a result the class does not build against androidx.compose.runtime.Composer, even though it already types its composer as Composer. I want both list-row bodies to call the real runtime API while keeping exactly the same node and group structure. The aim is for the file to compile and compose as it does today.

Today both bodies in MusicItemComposable2 use the same skeleton. Each takes the Composer from composerObj and decides whether to run with composer.shouldExecute(changed & 1, (changed & 3) != 2). The music row is the larger body with cover, info column and play icon. The smaller row has an icon, a title and an optional check mark. If the body runs, it builds nested layout nodes. For each node it reads composer.compoundKeyHash and composer.currentLocalMap(), opens the node with startReusableNode, and branches on composer.inserting to either createNode or useNode. Replace groups are closed with endGroup(false) and nodes with endGroup(true). Otherwise the body calls skipToGroupEnd.

None of those accessors match the runtime Composer. There, shouldExecute takes the "parameters changed" boolean first and the force bit second. Inserting and the compound key hash are getters, getInserting() and getCompoundKeyHash(). The local map accessor is getCurrentCompositionLocalMap(). Group ending is split into endReplaceGroup() and endNode() rather than a boolean switch. The file never imports androidx.compose.runtime.Composer, so the Composer name here probably resolves to a local type that exposes this older surface. The other composables I'm migrating, such as PasswordScreenContent, UploadOptionsComposable and LyricLineContent, carry the same mismatch, so this one has to move with them.

I'll import the runtime Composer and translate each call one to one instead of restructuring the bodies. The group and node nesting is already right. The comments even spell out that the node must exist before the updateIfChanged calls that write the measure policy, locals, key hash and modifier. Rewriting into higher-level layout calls would change the slot table shape and risk recomposition mismatches. Keeping a thin adapter over the old names would only hide the argument-order difference. The mechanical mapping keeps the semantics visible. The skip condition keeps the same values in swapped positions: (changed & 3) != 2 first, then changed & 1.

The part that needs the most care is the mapping of endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). Each must pair with its opener. In the music row, the two cover branches each start a replace group before drawing either the placeholder painter or the async image. Those close with endReplaceGroup, and the cover node that follows closes with endNode. The info column and the outer row also close with endNode. In the small row, the icon box node closes with endNode. The selected branch draws the check icon inside a replace group. The unselected branch starts a replace group and ends it immediately, which still has to produce a balanced endReplaceGroup so that both branches leave the same group count. The final endNode closes the outer row. Swapping any one of these would corrupt the slot table at runtime rather than fail to compile.

Beyond this file, every caller of the old composer surface needs the same treatment. In the other files that includes the startReplaceableGroup/end(false) pairs and the currentCompositionLocalScope and compositeKey spellings. I still need to check which files reference the local composer type before removing it.

For verification, the first check is that the project compiles with the runtime Composer. Beyond that, a compose UI test should render a music row with and without a cover path and with the highlighted state toggled. It should assert that the title, the secondary text and the play icon label appear. It should also recompose with a changed value whose low two bits equal 2 to confirm the body is skipped. For the selectable row, toggling isSelected should add and remove the check icon without a group imbalance error.